Across the earnings screens and several trip, offer and incentive screens, calls on the FlexibleAdapter use short, opaque method names such as Z, w, g0, O, S, d, j, T and h0. Nobody reading EarningsFragment can tell what these calls do to the list without looking them up. The calls should use the adapter's descriptive names for the same operations. Behaviour must stay exactly the same: same items loaded, same footers, same endless-scroll handling. The point is to make the list logic readable and maintainable.

EarningsFragment drives its list through the adapter with cryptic calls. It hands the endless-scroll listener to Z when setting up and again in showEmptyState. It reads a clicked item with w(position) and replaces the weekly list with g0. It passes null or header items to O, clears footers with S, and adds the load-more footer with d. Working out from context, Z sets the endless progress item, w gets an item, g0 updates the data set, and O completes a load-more. S removes all scrollable footers and d adds a scrollable footer. I plan to call the descriptive FlexibleAdapter methods setEndlessProgressItem, getItem, updateDataSet, onLoadMoreComplete, removeAllScrollableFooters and addScrollableFooter. Arguments and call order stay as they are.

The short names appear in many places, so a partial rename would leave the code inconsistent. The other users follow the same pattern. WeeklyRefreshListener and the two incentive refresh listeners call Z. Several trip-detail activities, the accepted-offers fragment, the partner task list, the delivery summary and the earnings activities call g0 and w. TripDetailsAvailableActivity and AcceptedOffersFragment also call j and T. ScanPickupItemsFragment calls h0 with a false flag. In the same pass I map j to clear, T to removeItem, and h0 to the two-argument updateDataSet. Some of these hold other lists in the same kind of adapter, so I still need to check that each call resolves on the adapter type it is made on.

I need to be careful with the overloads. updateDataSet with and without the boolean must pick the overload matching the old g0 and h0. onLoadMoreComplete(null) must still compile and keep its empty-result meaning. A test should check that onItemClick still opens the weekly earning for a WeeklyEarningItem2. It should also check that showEmptyState ends the load and re-arms endless scrolling, and that hideEmptyState clears footers.